Tapping the rules icon on the refactored estimate mixing-card compensate view goes through a generic indexed click listener (CouponClickListener with index 3). That makes it hard to tell what the tap does. The tap should plainly open the overtime-compensation rules dialog, with the estimate trace id attached for tracking.

In KFRefactorEstimateMixingCardCompensateView, promptImageView is shown only when data.ruleExtraList is non-null and fragment is non-null. Its click goes to CouponClickListener(3, data, fragment, estimateTraceId). That shared class routes on a magic index, so the view's behaviour lives somewhere else and is unclear. The legacy EstimateMixingCardCompensateView has the same need. Its plan is an inline lambda that builds KFOvertimeCompensationDialog and shows it on fragment.childFragmentManager. I'll mirror that here using KFRefactorOvertimeCompensationDialog. I pass ruleExtraList as a mutable list because that is what the refactor dialog takes, plus fragment.lifecycle and omegaParams keyed "estimate_trace_id".

A null trace id falls back to an empty string. Inside the lambda, fragment is still usable because of the surrounding non-null check. The import of the dialog has to be added. The GONE branch stays unchanged. A test should check three things: tapping shows the dialog under the tag "KFRefactorOvertimeCompensationDialog", the params carry the trace id or an empty string, and the icon stays hidden when ruleExtraList or fragment is null.